The tennis test in the games tab checks only which matches are listed for the fixed day, 12/10/2026. It never checks the calendar's "Live games" entry, so a tennis-specific break in that filter would go unnoticed. The test data should hold a live tennis match on that day alongside the scheduled one. The day view should list both, and picking "Live games" from the calendar should narrow the list to the live match alone. This matters because live play is what users most often open the games tab to follow.

Today the test waits on `TestServer.idleUntil` with a lambda that clears a shared `matches` list. The lambda walks every `GamesAdapter` list that `GamesJobsTest.lists` finds under the decor view, adds "Player1ALastName-Player2ALastName" for each `TennisMatch`, and stops once something appears. It then asserts exactly `["Kerr-Mont"]`, one of the league's four matches. That shape cannot be reused for a second wait. So I am pulling the walk out into a small static helper that returns a fresh list on each call. Both the wait condition and the assertions can then call it, and the shared mutable list goes away.

The fixture probably needs a fifth match for league 55 on that day, marked live: Ruiz vs Brandt. That data lives in the test server's files, and I still need to confirm where. With it in place, the day assertion becomes `["Kerr-Mont", "Ruiz-Brandt"]`. The order matters, because `assertEquals` on a `List` is order-sensitive, so I have to make sure the adapter really yields them in that order.

Next, the test clicks `txt_date` to open the calendar. It needs to find the `GamesCaldroidFragment`, and `GamesJobsTest` already has a `calendar` lookup for that. The lookup is private, so I am making it package-visible rather than copying it. The test waits until the fragment exists and has a view, then clicks the view's child at index 1. That index assumes the "Live games" entry is the second child, which is brittle if the layout changes, but there is no id for it that I know of. The final wait requires the list to equal exactly `["Ruiz-Brandt"]`, which pins down both that the live match remains and that Kerr-Mont drops out. The `finally` block still restores the system clock with `DateTimeUtils.setCurrentMillisSystem()`.